The Candyland start scene sets the "how to play" text colour as a raw hex value, 0xffffffff. Across the games, magic numbers and literals are being replaced with readable named values. This colour should read plainly as white, with nothing rendered differently.

In CandylandStartScene, howToPlayPaint is copied from levelPaint and given a scaled text size of 45f. Its colour is then set with the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB to know it. The same cleanup is happening elsewhere: the game scene's green success background, the goat start scene's parseColor("#FFFFFF"), and several frame counters and scores that are moving into constants.

Android already defines Color.WHITE, and it has the same ARGB value. So I only import android.graphics.Color and use Color.WHITE, instead of adding a project constant. That makes no behaviour difference, and there are no edge cases to cover. The remaining paints in this scene probably deserve a look for other literal colours. A test would only need to check that helpPanel's paint colour is still 0xffffffff.